Our Moshi JSON adapters import Moshi under unclear aliases such as ra9, fy8 or JsonMoshi, so constructor signatures like LineChartDataJsonAdapter(moshi: ra9) are hard to read and search. We want every adapter to refer to Moshi by its real name, consistently across modules.

Right now LineChartDataJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. Other adapters do the same with ra9, with fy8, or with JsonMoshi. The alias adds nothing, because no other Moshi type in these files competes for the name. It only makes the public constructor type harder to recognise and to grep. I'm importing Moshi plainly and typing the parameter as Moshi. That is a source-level rename only, and the generated adapter behaves exactly as before.

I'm leaving the other aliases, such as Types as lee and Util as zne or f5e, alone for now so this stays narrow. The same edit has to go into every adapter that aliases Moshi, across the analytics, identity, comments, episode analytics and podcast packages. Before finishing I still need to search for any remaining "Moshi as" imports. Existing adapter tests should compile and pass unchanged, and that is the check worth keeping.